The custom item layouts read their XML attributes from the shared ESItemValue styleable using raw index numbers such as 1 through 8. The readers break silently whenever an attribute is added to or reordered in that styleable. Each attribute should be looked up by name, so that XML values keep reaching the correct field and the code stays readable.

In ESImageTextItemLayout.initAttr, the obtained TypedArray is read with literal positions: 1 for the left icon, 2 for the icon size, 3 for the label, 4 for the text size and 5 for the text color. Those numbers only work while the declaration order of ESItemValue stays exactly as it is, and nothing in the code says which attribute each number means. The generated R.styleable.ESItemValue_* constants already carry the correct index per attribute, so I replace every literal with the matching constant: esIcon, esIconSize, esLeftText, esLeftTextSize and esLeftTextTint. The defaults and the dp/sp-to-pixel conversions stay as they are.

The sibling layouts share the same styleable and the same habit, so they change together. These are ESSettingButtonItemLayout, ESOnlyTextItemLayout, ESRightTextItemLayout, ESCommonItemView and ESContactItemLayout. In ESRightTextItemLayout I also reword the comment that says "index 0" so it names esArrowShow. I should check that each constant I pick matches the index it replaces under the current declaration order, so that behaviour is unchanged today. A layout test could inflate each view with explicit attributes and assert that the text, size, color and icon come through. It could also check that the defaults apply when an attribute is absent.